Several magic strings are repeated across the client: the "Reference Set" entry name, the database file name "lanvedor.db4o", the "Video " prefix for video image sets, the ".frames" folder suffix, the "DnaFile" action key, and the "Tags"/"EXIF" category names. Each copy must match the others exactly. SearchTask, CompareTask, MatchesPanel, DetailsHandler and ThumbnailPanel each spell these out on their own, so a typo or a later rename in one place silently breaks lookups elsewhere. Each of these strings should have one shared definition that every class uses, with no change in behaviour.

Today SearchTask puts the literal "Reference Set" at index 0 of the set names it shows in ImageSetDialog. Later, doInBackground compares imageSetName against the same literal to decide between getRefSet and getImageSet. The file filter accepts directories or files named "lanvedor.db4o". After loading a video it calls setCurrentSet with "Video " plus the file name. When timing frames it strips ".frames" from the first frame's parent folder. The final source label checks startsWith("Video "). CompareTask, MatchesPanel, DetailsHandler and ThumbnailPanel repeat the same strings. The comments themselves warn that the insert and the match "must stay identical", which is the fragility I want to remove.

I'll give each string one home next to the class that owns the concept. The reference set name goes on PdnaClientView as REFERENCE_SET. The db file name goes on PdnaDb as DB_FILE. The video prefix and frames suffix go on VideoFramesExtract as VIDEO_PREFIX and FRAMES_SUFFIX, since that class builds video sets. The action key goes on ThumbnailPanel as DNA_FILE, and the category names are DetailsHandler's CAT_CUSTOM and CAT_EXIF. I could use a single constants class instead, but scattering ownership this way keeps each value beside the code that produces it and avoids a grab-bag dependency. The values must stay byte-for-byte the same, "Video " with its trailing space included. Sets already stored in the database are keyed by these names, so any drift would orphan existing data.

One subtlety: DetailsHandler uses replaceAll with the prefix, so the prefix is read as a regex. With "Video " that is harmless, but the constant must not pick up regex metacharacters later. The ".frames" substring calls still throw when the suffix is absent, and that stays as before. The "Image Set " label in SearchTask is only display text and has no matching reader, so I leave it alone. In the other classes I also need to add imports, for example VideoFramesExtract in ThumbnailPanel. I still need to check that the places where the "DnaFile" value is put on the action and where the categories are defined use the new constants too. Otherwise the readers and writers could diverge.

Tests should check the following. Each constant equals its old literal. Choosing the reference set still loads the padded reference set. A video loaded through SearchTask produces a current set named that MatchesPanel and DeleteTask can find again. Stripping the suffix from "/v/clip.mp4.frames" yields "/v/clip.mp4". The file chooser still accepts directories and, among files, only the database file name.